The brand's language list still uppercases language codes with Kotlin's deprecated toUpperCase(Locale). That produces deprecation warnings and keeps the code on an API that may be removed. It should move to the current String API. The resulting language order and the failure on an unknown code must stay exactly the same.

This function in Brand turns the configured defaultLanguage and the comma-separated enabledLanguages into LayoutUtil.Lang values. It puts the default first and then adds the other listed languages in order, skipping the default. Each code is uppercased with toUpperCase(Locale.ROOT) before valueOf. Kotlin deprecates toUpperCase in favour of uppercase. Locale.ROOT still matters because a locale-sensitive uppercase can turn "i" into a dotted capital İ under a Turkish default locale, and then valueOf would miss the constant. So I switch both calls to uppercase(Locale.ROOT) and keep the explicit root locale, which matches what Devices.getDeviceCountry already does.

The behaviour stays the same. "fa,en" with default "fa" still gives [FA, EN], and an unknown code still makes valueOf throw. Whitespace around commas is still not trimmed, and I leave that alone here. A small test should check the ordering and de-duplication. It should also check that a code resolves correctly while the default locale is Turkish.